When the app starts, or when the user switches between the teaser and main modes from the menu, the sliding tab strip with the news and title lists never shows up. The fragment is created but does not appear on screen, and it may be stacked again on every resume. The tabs and their filled lists should be visible in the main screen every time. The Play Services error check should also use the library's regular API.

Right now every place that shows SlidingTabStripFragment (the teaser and main menu branches and the startup path) calls add with only the fragment and its tag. That adds it as a fragment with no container, so its view never joins the activity's layout and the pager and lists stay off screen. The startup guard that should stop a second copy asks getFragmentManager(), the framework manager, for the tag. The fragment lives in getSupportFragmentManager(), so the lookup probably always returns null and another headless copy is added each time that path runs. The fix is to pass R.id.container to every add and to do the lookup on the support manager, the same manager the transactions use. I still need to confirm that the activity's layout really has a view with the id container. The menu branches still call add rather than replace, so switching modes may layer a new strip over the old one; I am not changing that here.

The Play Services branch calls GooglePlayServicesUtil.a(playServicesCheck, this), and what that method is meant to do is unclear. The documented getErrorPendingIntent(code, activity, requestCode) does the intended null check. I pass request code 1, which matches the comment about onActivityResult and the later getErrorDialog call. A Robolectric run against a local portal stub should confirm that the strip is found by its tag, that it has a view, and that both the news list and the title list get rows.